Our headless phone tests "press" a command by finding it on the screen and calling that screen's commandAction directly. Real users reach commands through a soft key or, when there are more commands than keys, through MicroEmulator's command menu. The tests skip all of that. They never check that the screen is actually current, and they assume the screen is its own listener. Bugs that only show up when a command is chosen from the menu therefore go unnoticed. Tests should press commands the way a user does, so those bugs show up.

Right now `press` uses reflection to get the Displayable's commands and looks for the given label. It then calls `act`, which casts the screen itself to CommandListener and invokes commandAction on the event thread. `select` sets the list's selected index and acts with List.SELECT_COMMAND. Neither checks that the screen is showing. The path a command takes through the emulator's UI is never exercised, and a screen whose listener is some other object would fail the cast.

I want `press` to first wait until the screen is shown, using the `shows` helper, and to fail with the same "no command" assertion if the label is missing. Then it should follow the user's route. If one of the device's SoftButtons holds that exact Command, acting directly is faithful. Otherwise I open the host menu through CommandManager with CMD_MENU on the event thread, wait for the "Menu" List, and select the matching entry through `select`. `select` should also wait for its list to be shown. `act` should fetch the real listener through Displayable's getCommandListener rather than casting the screen, because the menu List's listener is the emulator's and not the List itself. I'll factor the reflective call into a small helper. That leaves one gap: if no menu entry matches the label, nothing happens and nothing fails.

Going through the menu exposes a real ordering issue. The menu is still current while the chosen command runs, and it asks to show the previous screen before running it. So `Dialog.showOn(midlet)` has to look up the current screen later, on the event thread, or it returns to the menu. `GMapViewer.alert` should use the one-argument setCurrent, so the alert is queued after the menu's screen change and not covered by it.

Because `press` now insists that the screen is current, SearchTest probably needs a press of "Back" after "Save as map pin" before it starts the next search. The tests should pin down that a menu-only command reaches the app's listener, and that alerts and dialogs raised from a menu command end up showing and return to the right screen.